The orders screen has two display problems. After a refresh, orders appear in whatever order the server sends them instead of the screen's usual ordering. After a successful resend, the new order shows up twice. Each order should appear once, correctly ordered.

When the order list comes back, the refresh callback replaces `Util.mOrders` with the parser's `mOrders` and calls `notifyDataSetChanged`. Nothing ever sorts it, even though `OrdersActivity` already implements `Comparator` and imports it for this purpose. I'll sort the new list in place right after assigning it with `Collections.sort(Util.mOrders, OrdersActivity.this)`. That way every refresh goes through the activity's own compare. Sorting the view's copy, or sorting inside the adapter, would leave other readers of `Util.mOrders` unsorted.

In the resend callback, the handler takes `((ParserSendOrder)parser).mOrder` and inserts it at index 0 of `Util.mOrders`. But `ParserSendOrder` has already placed the new order at the top of that list. So the handler only needs to notify the adapter, and I'll leave a comment saying why. I should still check that the parser's insert happens before the callback runs.

Tests should pin down two things. First, a refreshed list comes out in comparator order. Second, a resend grows the list by exactly one entry, with that entry at the top.